The address screens send every request through an in-house HTTP client wrapper: the save, set-default, edit, delete, list and position-based list calls. Most of the app's other requesters are moving to the standard loopj async HTTP library. Leaving the address flow on the old wrapper means two networking stacks with two parameter types, and the old client cannot stay once the rest of the code stops using it. The address helper should issue the same requests, to the same URLs, with the same parameters and the same response handling, through the shared library.

Today most public entry points in RequestHelper follow one pattern. saveUserAddress-style methods, setDefaultAddress, saveAddress, fetchAddressList and deleteAddress show a loading dialog, build a full URL through AppUtils, and build an HttpParams object through one of the ApiParams builders. They then hand it to a sender method. Each sender (sendRequestWithUser, sendRequestForEdit, sendRequest, sendRequestForRefresh, sendRequestForList, sendRequestWithPosition) calls new RequestClient().send(url, params, callback), where the callback is one of the address handlers. The behaviour lives in those handlers. The helper itself only wires the URL, the params and the handler together.

The need comes from the wider migration. The neighbouring requesters, such as ListRequester, GoodsSearchRequester, OrderManager and RequestHelper2, are moving to RequestParams with AsyncHttpClient.post, or SyncHttpClient.post where they used the caching client. OrderManager and RequestHelper2 currently use classes with unclear names, a_2 and y. This file only ever uses RequestClient, never CacheRequestClient, so the asynchronous client is the right match everywhere here. I see nothing in these calls that depends on blocking behaviour. Each one shows a dialog and lets the handler dismiss it.

I am choosing a direct substitution over introducing a shared wrapper or a single static client. A wrapper would keep the app isolated from the library, but it would be a second in-house client, which is the thing being removed. A shared static AsyncHttpClient would save allocations, but it would change lifecycle behaviour, for example cookies and headers held across calls. It would also diverge from how the other files are being converted, since they all construct a fresh client per call. Keeping new AsyncHttpClient().post(...) per request preserves today's one-client-per-call shape and keeps the conversion mechanical. I am also keeping every public method signature except the parameter type, because callers in other classes probably pass params into these senders directly.

Several things have to line up elsewhere for this to compile and behave the same. The ApiParams builders used here (buildAddressParams, buildAddressDetailParams, buildAddressUpdateParams, buildUserParams, buildAddressIdParams) have to return RequestParams. That class needs converting too, and file parameters such as those in buildFileParams need a look, because RequestParams handles files differently. Each handler passed to post must be a loopj response handler: AddressSaveCallback, AddressEditCallback, AddressDeleteCallback, AddressRefreshCallback, AddressListHandler and AddressListHandler2. I still need to check that their success and failure overrides match the new library's method signatures. A mismatch there would compile silently as an unused overload and leave the loading dialog stuck. Any other caller of these sender methods that still builds HttpParams also has to change.

One edge case is the HTTP method. The old send call does not say which verb it uses. I am assuming it posts, as the other converted files do, but I want to confirm that the address endpoints accept POST bodies. Another is threading. AsyncHttpClient delivers callbacks on the thread that created the response handler when that thread has a looper. These helpers are invoked from UI code, so dialog dismissal and adapter updates in the handlers should still run on the main thread. A call from a background thread would break that and is worth a check. Saving, deleting and refreshing then chain further requests from inside handlers, such as refreshing the list after a delete, so those chained calls must also go through the converted senders.

A test should pin down, for each entry point, that the request goes to the URL built from the matching AppUtils path. It should check that the params carry the same keys and values the old builder produced. It should also check that the matching handler receives both success and failure, and that the loading dialog is dismissed in both cases.